The follow feed on the home screen mixes friend rows in among album rows, and this mixing goes wrong. The list length does not always match where friend rows are placed. Once the friend list runs out, album rows past the friend area can map to the wrong album. Updating a like state can crash when an album has no pictures. The feed should show every album once, in order, and like updates should not crash.

In getCount, the adapter reserves min(albumSize / 16, friendSize) friend rows. The placement logic in getView puts friends at positions 15, 31 and so on, which is one friend after every 15 albums. With 15 or 30 albums, the /16 count comes up short compared to the slots the layout expects, so I am changing the divisor to 15. In getView, albumPosition subtracts min(friendPosition, friendList.size()) and then always decrements once more for positions above 15. That extra step is only right while friends are still being inserted. Once friendPosition reaches friendList.size(), the subtraction is already capped, and the extra decrement shifts the index back one album. So I am guarding that decrement with friendPosition < friendList.size(). I still need to check how friendPosition is derived, to confirm this matches the comment's example at position 32.

Separately, the like-state loop calls getObjList().get(0) unconditionally. I am skipping albums whose object list is empty by using CollectionUtils.isEmpty, rather than catching the exception. Tests should cover: getCount at 15, 30 and 31 albums with few and many friends; the album index for positions after the friends run out; and a like update with an album that has an empty object list.